The service provider test looks up the init scope, the public job and the per-file byte-string data stores using class references with short, unclear names. The registrations in the service provider now key these services on the real DataStore, CoroutineScope and Job types. The test needs to resolve them by those same readable types, so that it keeps passing and still checks that the right shared instances are wired together.

The registry resolves a service by a ServiceKey made of a name and a class. The test resolves the "init_scope" scope through `an::class`, the "public_job" job through `by::class`, and each of "gateway_cache.pb", "privacy.pb" and "privacy_fsm.pb" through `f::class`. The provider side is switching to `DataStore::class`, `CoroutineScope::class` and `Job::class`. The scope and store providers are changing in step. If the test kept the old classes, its keys would no longer match any registration, and the lookups would fail or return the wrong thing.

The `by` lookup is also odd on its own terms: it is already cast to `Job`, and `Job` is already imported. Resolving it under `Job::class` lines the key up with the cast. I am swapping the imports and the class references, and keeping the assertions the same. The init scope from `handleGatewayInitializationResponse.sdkScope` must be the same instance as the "init_scope" registration. Its Job must be a child of the "public_job" Job. For each of the three files, the data source and its `dataStore` must be the registered singletons. ByteStringStoreTest needs the same key change. Any other test that still resolves by the old classes probably needs a look as well.